The comment-state reducer uses field names that no longer line up with the rest of the state layer. Elsewhere, loading flags are being named `isLoading`, and the comment model's fields are taking clearer names: `postingUserId`, `date`, `imageSrc`, `likeCount`, `selfLiked` and `tempBase64ImageData`. This reducer still builds and copies comment pages and comments with the old names (`loading`, `ownerId`, `timestamp`, `like`, `isLiked`, `imageData`), so it no longer fits the renamed model. It needs to use the new names while producing the same state, so that comment loading, posting and liking keep behaving as they do now.

Today this reducer keeps a map of `CommentState` pages keyed by feed item id. The error paths copy the old page with `loading = false` and the action's error. `Load.Start` sets `loading = true`. The load-success path sets `loading = false` along with the new comments, `lastId` and `hasReachedEnd`. Two places build a `CopiedComment`. One is for a comment coming back from the server. The other is a temporary one created before posting: it has a zero timestamp and zero likes, is not liked, and carries the local image data. Both builders pass the old parameter names: `ownerId` for the acting user, `timestamp`, `postingUserId` taken from the incoming comment or set to null, `like`, `isLiked` and `imageData`.

The need is a consistent vocabulary. The companion reducers are switching to `isLoading` on `ProfileState`, `GroupMembersState` and `CommunityDetail`, so `CommentState` should match. The comment model is being renamed toward the names its source comment already uses, such as `likeCount` and `selfLiked`. `ownerId` goes away, and the acting user's id is stored as `postingUserId`. The slot that used to hold the incoming comment's `postingUserId` now takes its `imageSrc`. That makes the image source an explicit field, not something squeezed into an ambiguously named one. I'm mapping each argument by meaning, not just swapping spellings. A mechanical swap would put the user id in the wrong place.

The edge cases stay the same. The temporary comment keeps `date = 0`, a null `imageSrc`, zero likes and `selfLiked = false`. Its `tempBase64ImageData` is filled from the action's image data, while the server-backed comment sets it to null. The background colour, font, sticker positions and posting user pass through as before. The missing-page guards, which return the old map when there is no entry, stay as they are.

Beyond this file, the `CommentState` and `CopiedComment` declarations themselves, and probably the views and middleware that read `loading`, `like`, `isLiked` or `imageData`, need a look so that everything compiles together. A test should check three things. `Load.Start` and the error or success actions flip `isLoading` on the right page and leave other pages alone. A posted server comment ends up with `postingUserId` equal to the action's user id and with `imageSrc`, `date`, `likeCount` and `selfLiked` taken from the server comment. The temporary comment carries the base64 data and the zero defaults.